The seek-bar code on the Folia playing screen is hard to follow because its names mislead. The last position used to refresh the time label is stored in a field called "unusedCounter", even though it is read and written on every drag. The state in which a drag may seek is called "lyrics mode" when it really means the track is playing. Names should say what they mean. Seeking and label behaviour must stay exactly the same.

Right now `onProgressChanged` compares the new position `i` with `unusedCounter` on `FoliaPlayingActivity`. When they differ by at least 1000, it rewrites `tvCurrentTime` with the value formatted as "mm:ss" and stores `i` back. So the field is in active use, and calling it unused is wrong. When tracking stops, the listener reads the controller's `playState`. If that state is neither `PlayState.LyricsModeState` nor `PlayState.Paused`, the bar snaps to 0 and returns. Otherwise it reads the state again, calls `seekTo`, and resumes playback if the state was `Paused`. Elsewhere in the project, `LyricsModeState` is the state that selects the play button and keeps the cover rotating, so it is plainly the playing state. I am renaming it to `PlayState.Playing`, and the field to `seekProgress`. I considered keeping the old names and adding comments, but the names would still mislead anyone who reads the callers.

This is a project-wide rename, so every user of the old state name has to move in step, or the build breaks. That covers the other seek listener and the play-bar collector, and other users probably still need a look. The field on `FoliaPlayingActivity` must be renamed too. Behaviour has to stay the same, including the second read of the state before seeking. Tests should check four things. A drag while playing seeks. A drag while paused seeks and also resumes. In any other state the bar resets to 0 and nothing is sent. The label updates only after a move of at least 1000.